When the quick integrity check or the guide summary parsing throws, the database cursor or the summary file stream is never closed. This leaks native cursor handles and file descriptors during error recovery, which is exactly when the app is already unstable. Both resources should be released on every path, including the exception paths.

In isCorrupted, the code opens a cursor for PRAGMA quick_check, calls moveToNext and getString(0), and only then closes it. If moveToNext or getString throws, close is skipped and the outer catch swallows the error, so the cursor leaks. The summary loader has the same flaw. It opens summaryStream with FileUtils.openInputStream, hands it to the pull parser, builds a GuideSummary and calls modifyGuideSummary, but it never closes the stream at all. That includes the success path where it returns guideSummary, and also when setInput, the GuideSummary constructor or modifyGuideSummary throws XmlPullParserException or IOException.

My fix wraps the use of each resource in try/finally right after it is acquired. I'll declare result as a final local assigned inside the try, so the quick_check comparison still sees it. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so plain finally is the conservative choice. The existing catch blocks stay unchanged.

A test should make getString throw and confirm the cursor is closed. A second test should confirm the summary stream is closed after both a normal parse and a malformed XML file.